The cooldown class for the Diablo set's devour effect is named with a typo, "DiabloDevourEfectCooldown". The misspelling makes the class hard to find by search and looks sloppy next to correctly spelled names. Rename it to the correct spelling and keep its behavior exactly the same.

In DiabloArmorSet, devourAbility registers a cooldown on the attacked player by constructing DiabloDevourEfectCooldown with the key "diabloEffect" and 90 seconds. It then starts a DiabloEffectTask that repeats every 100 ticks. The class itself is a thin subclass of CurrentCooldown that passes the name and duration straight to the parent. The only problem is the spelling of the class name. I rename the class and its constructor to DiabloDevourEffectCooldown, move the file so its name matches, and update the import and the constructor call here.

I keep the cooldown key "diabloEffect" and the 90-second duration as they are. Changing the key could break lookups elsewhere that probably use that string. I still need to search the project for any other references to the old class name, because they would fail to compile. There is no behavior to test beyond a clean build. At most, a test could confirm that devourAbility still registers a cooldown under "diabloEffect".